On the user info update screen, two things go wrong. If Android kills and recreates the activity while the camera is open, the pending capture path is forgotten and the photo result cannot be used. Also, when the office wheel is repopulated and the current department is not in the new list, the child wheel keeps a stale index. Both should behave predictably.

`tempFile` holds the path of the pending camera capture, and today it lives only in a field. If the system destroys the activity while the camera app is in front, the recreated instance has `tempFile` as null, so the capture result in `onActivityResult` probably cannot find the image. I'll save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `setContentView`. ChatScreen gets the same treatment, using the same "tempFile" key. A null value saves and restores fine. A test should rotate or kill the activity mid-capture and check that the path survives.

In the wheel-update code, the department is taken as index 1 of the "parent-child" office text. The loop over `cities[index]` only moves the `city` wheel when it finds a match, so when nothing matches, the wheel keeps its old position. That position may even be past the end of the new list. I'll reset the wheel to item 0 before the loop, so a match still wins and a miss lands on the first entry. This matches the fix in UtilsDialog.updateCities. A test should switch to a parent whose children lack the current department and expect item 0.